The lock screen's clock update keeps rescheduling itself every second even after the lock screen activity is destroyed. It keeps running and keeps the finished activity alive. Once the lock screen closes, the ticking should stop. The PIN lock screen has the same problem and needs the same fix.

Right now, the clock setup creates a local Handler, builds mRunnable to call updateClock with it, and runs it once. updateClock then posts mRunnable again with a 1000 ms delay, so it reschedules itself every second. onDestroy sets m_Handler to null and calls System.gc(). But m_Handler is never assigned the handler that does the posting, and nothing ever removes the callback. The runnable captures the activity, so the loop keeps the activity and its views reachable. It also keeps calling setText on a dead screen.

The smallest fix keeps the existing field. I store the local handler in m_Handler when the clock starts. In onDestroy I call removeCallbacks(mRunnable) before clearing the field. The null check covers the case where the clock setup never ran. The updateClock comment needs rewording so it no longer says the runnable is never removed. LockPinActivity gets the same treatment with tickHandler. A test should destroy the activity and confirm that no further clock posts run and that the activity can be collected.